The static field in GameScreen that holds the SoundPlayer is called `dialog`, and the LevelScene instance field is called `hero`. Neither name matches what the object is. Anyone reading code that calls `GameScreen.dialog.playSound(...)` or `screen.hero.exitOpen` is misled. The fields should be named for what they hold, and every use, including the tests, should follow.

GameScreen keeps a static SoundPlayer in `dialog`. It is created and started in loadGameAssets, and LevelScene and the title screen's hidden key sequence call playSound on it. The LevelScene instance is stored in `hero`, but it carries the whole level: exitOpen, exitRect, messages, the minimap and the object arrays. It is not just the player. I'll rename them to `soundPlayer` and `scene`. A wrapper or alias would keep the misleading names alive, so I'm not adding one.

This is a pure rename, so behaviour must not change. Every reference has to move at once. That covers the LevelScene sound calls and the GameScreen uses. In the tests it covers Phone.newGame, place and leave, and the local variables in LaterLevelsTest. In MenuTest it covers the playSound calls and the reflective read of `lastPriority`, which has to read the renamed static, otherwise the test does not compile. The existing sound-priority tests already pin the behaviour and only need the new names. The comment in Phone about updating the hero should say scene as well.